The screen launchers carry numbered names that mean nothing. The audio/video room is opened through `AudioVideoRoomActivity.start2`, and the team chat is opened through `MyTeamMessageActivity.start3`, even though each class has only this one entry point. Callers in the private doctor team screen and elsewhere have to remember these arbitrary suffixes. Each launcher should be called plain `start`, so the code reads consistently and new callers find the entry point easily.

In this activity, joining the call's channel ends in `AudioVideoRoomActivity.start2`, and it is reached in two places. One is `onSuccess`, after the call status flag is set. The other is `onFailed`, but only when the code is 10407. The "2" suffix says nothing. `MyTeamMessageActivity.start3` has the same problem. I want both renamed to `start`, keeping their parameter lists exactly as they are. The intent extras and their keys stay untouched, because `initData` and `joinChannel2` read those keys back, so the rename cannot break that contract.

The other option is to add a `start` alias and leave the old names deprecated. That keeps two names for one thing, so I'm renaming outright instead. This means every caller has to change together: this activity, `MyTeamMessageActivity`, `PatientManagetmentTeamActivity`, `MainActivity`, `MyP2PActivity`, `NewHomePageFragment`, and a comment that mentions `start3`. I still need to check whether either class already has another `start` overload whose signature could clash or make a call ambiguous. There is no behaviour change, so a successful compile is the main check. A smoke test should confirm that both call paths still open the room with the same extras.